The workspace codecs and related actions take their filters as com.luciad.util.LayerFilter, which ties model and domain filtering to a layer-specific type. They should accept the general ILcdFilter interface, so that any ordinary filter can be passed in and codecs stay consistent with one another.

OriginalIndexModelCodec imports com.luciad.util.LayerFilter and accepts it in both of its constructors, then passes it straight through to its superclass together with the prefix, ModelSourceCache and, in the second constructor, the decoder. The superclass ModelCodec2 and siblings such as ModelCodec, SourceModelCodec, DomainObjectCodec and AddShapeAction all carry the same LayerFilter parameter and fields. The filter here selects models or domain objects, not layers, so the general ILcdFilter from the same package is the type that should be used. Since this class only forwards the filter, it cannot be switched alone: the super constructors must accept ILcdFilter at the same moment, or the call fails to compile.

I am switching every signature, field, getter and setter across the codecs and AddShapeAction in one go instead of adding overloads, because two parallel constructor sets would just prolong the confusion. Callers that pass a LayerFilter still need a look, and so does ValidShapeFilter, which must be assignable to ILcdFilter. This codec keeps the raw type, as before, so the generic parameters stay the same. A test should build the codec with a plain ILcdFilter and check that it reaches the superclass.